Every tap that should show a full-screen ad before moving on goes through a helper class named o0_2, with entry points i and d. These names say nothing about what the calls do. In the notification slider binding, the accounts list, the splash screen and the click listeners, a reader cannot tell that a tap shows an interstitial ad and then runs the navigation task. The wanted outcome is that the helper and its two entry points get descriptive names and every caller uses them. Ad behaviour, arguments and navigation must not change.

Today each of the four click cases in DisableNotificationSliderBindingImpl gets the root view's context from the fragment's binding and checks it with Intrinsics. It then calls o0_2.i(context, true, new NotificationNavigationTask(fragment, n)) for n from 0 to 3 and returns. If the binding is null, it falls through to throwUninitializedPropertyAccessException. Other files follow the same pattern with o0_2.i: AccountsFragmentBinding, ActionClickListener, SplashBindingImpl, AccountsDelayedAction and AccountsNavigationTask. AccountsListFragment also calls o0_2.d with a task plus a second lambda. At these call sites, i is clearly the step that shows an interstitial and then runs the callback, and d is the one that loads one. The only problem is readability.

I'll rename the class to FullScreenAds, i to showInterstitial and d to loadInterstitial. The package stays com.google.android.gms.internal.measurement, so only the class name in imports changes. I considered leaving o0_2 in place and adding a wrapper with friendly names. I decided against it, because that leaves two names for one behaviour and the opaque one would keep being used. A straight rename keeps argument order, the boolean flag and the callbacks exactly as they are. In this file nothing else moves: the null checks, the exception path and the mode numbers all stay as they are.

Every reference has to move together, or the build fails. That includes the Kotlin fragment, the Java bindings and listeners, and the doc comments in AccountsDelayedAction and AccountsNavigationTask that mention o0_2.i. Other files also change, so I still need a project-wide search for o0_2 so that no caller or reflective lookup is missed. For checking, compiling is the main guard. A behavioural test could click each slider card and confirm that showInterstitial gets the root context, true, and a NotificationNavigationTask with the matching mode.